The ArtworkCard composable no longer compiles. The share action, the URL helper and the GameCard it calls have all moved to different shapes elsewhere in the project. The card should build its share action from the current ShareArticleAction fields and pass a real article parsed from its item data. It should also draw its image without rounding, overlay or favourite control, as before.

Right now the click handler builds ShareArticleAction with pageCategory, title, content and url, and it gets the url from itemData.parseUrl(). The action now takes title, subtitle, link and an article model, and probably the parseUrl import should go. Other files are moving to articleFromJson, so I'll use that on itemData to build the article and drop parseUrl. The fields shift with the new names. compActId becomes the title, the structure title becomes the subtitle, and the "Click to …" text goes into link. Both compActId and getTitle() can be null, and the new fields seem not to accept that, so I default them to an empty string.

GameCard's signature has changed as well. imageUrl seems to be non-null now, so a missing templateUrl falls back to "". The old rounded and showOverlay flags map to useCornerRadius and showGradient. showFavorite has to be passed as false explicitly to keep the card as it looks today. I should check that an empty image URL renders as a blank placeholder. A test should check that clicking the card emits an action whose article matches itemData, with empty strings where the ids or titles are null.